SetProfilePhotoTask still calls the old names on the user model and the photo loader, setProfilePhotoUrl and refreshProfilePhoto. Those were renamed in the shared model, so the class no longer builds. It has to follow the current names so that setting a profile photo keeps working as before.

Once the photo is set, the task updates the cached user's photo URL, but only when UserProfileLoader.hasUser() is true. Then it either finishes the activity or, when there is a list adapter, refreshes the loader's profile state and calls notifyDataSetChanged. The user model now exposes setPhotoUrl, and the photo loader exposes clearProfileBadge. The old calls don't compile. The vehicle task, the share listeners and the photo viewer are being moved to the new names at the same time, so I only need to swap these two call sites. Adding old-name aliases would keep two names alive for the same thing, so I'm not doing that.

The control flow and guards stay the same: the hasUser check, the finishAfter branch, and the listAdapter null check. One thing I still need to check is whether clearProfileBadge really does what refreshProfilePhoto did before the adapter is notified. I'm inferring that from the name, not from reading it. A test should confirm that after a successful set, the cached user holds details.url, and that with an adapter present the badge is cleared and the list refreshes.